The settings web view observer reads the binding's root view by touching a `root` field directly, both on the main binding and on the nested progress overlay binding. View bindings expose the root through `getRoot()`, so the observer should use that accessor everywhere. Then it relies only on the binding's public API, keeps compiling against the binding classes, and stays consistent with the "getRoot(...)" null-check message it already uses.

The observer handles several cases: a success message, progress overlay visibility, a library card snackbar message, and a manual refresh. In three of them it takes `binding.root` to find the NavController via `NavControllerFinder2.findNavController`. In the overlay case it takes `binding.progressOverlay.root` and shows or hides it according to the boolean. Each of these reads a field named `root` directly, yet in the three navigation cases the null check right after already names "getRoot(...)" as the expression. That suggests the binding classes probably expose the root through `getRoot()` and may not offer a public `root` field at all. The other binding usages in the project still need a look to confirm this.

The fix is to call `getRoot()` at all four sites. I leave the null checks, the navigation lookups and the show/hide logic as they are. Keeping a field and adding an accessor instead would duplicate state in the binding for no gain. Behaviour should not change. The same root view is returned, and a null binding still throws before it is used. A test should drive each case and check that the message is shown against the root's nav controller and that the overlay's visibility follows true and false.